The interface view classes get the UI element class they need by name. Each one caches it in a mutable static field and wraps Class.forName in a helper that turns a missing class into a NoClassDefFoundError. This is verbose and hard to read. A typo in the class name is only caught at run time. I want these views to refer to the container element class directly, so the compiler checks it and the dead helpers go away.

In wdCreateUITree, the view checks the static field viewContainerUIElementClass. If it is null, the view fills it through loadClass, which is a Class.forName call on a hard-coded string for IWDViewContainerUIElement. A ClassNotFoundException is rethrown as NoClassDefFoundError. The check is unsynchronized, so two threads may both load the class, which is harmless. The same pattern is used across sibling views, sometimes even to build the logger's Location. The class is a compile-time dependency already, so a class literal does the same job. With a literal, the JVM resolves the class and handles any missing-class error itself. I'll use the fully qualified IWDViewContainerUIElement.class and drop the static field and loadClass.

I should first check that nothing else in this class reads viewContainerUIElementClass or calls loadClass. Both are package-visible statics, so other code in the package could use them and probably needs a look. The sibling views need the same treatment so the pattern disappears consistently. A test should confirm that wdCreateUITree still creates a view container element named after the controller's getName().